On the Me screen, tapping the avatar or the "modify nickname" entry does nothing; only logout reacts. Also, when the screen is shown while logged in, the user's data is never fetched, so the page can stay stale. Both taps should work, and the data should load.

Once the bound views exist, the fragment calls refreshUserData() and wires only userLogout to logout_listener. userHead and userModifyNick have no click handlers, so taps on them are ignored. In the logged-in branch, which the comment ties to onResume, the code builds a new MeFragPresenter and calls attachView(MeFragment.this) but never asks it to load anything. That branch sits in a try that catches ClassNotFoundException|IOException. I'll register head_Listener and Modify_Nick_Listener next to the logout registration, because the views are known to be bound at that point. I'll call mPresenter.loadData() directly after attachView, so any callback reaches an attached view.

Both listener fields must be initialised before that setup code runs, and I still need to check that. Because the presenter is rebuilt on each logged-in resume, loadData will run again on every resume. That should be acceptable, but I want to watch for repeated requests. A test should check three things. First, tapping the avatar and the nickname entry triggers their handlers. Second, loadData runs after attachView when the user is logged in. Third, it does not run when the user is logged out.